In the AI chat screen, the Scaffold's background is set through a local `bg` variable that only holds `Dsx.Bg` and is used once. The indirection makes readers look twice for no reason. The screen should read the theme colour directly and look exactly the same.

Right now `AiChatScreen` declares `val bg = Dsx.Bg` just before the `Scaffold`, and `bg`'s only use is `containerColor = bg`. The alias adds no meaning. It isn't computed, varied or reused, and it sits between the scroll effect and the layout, where it looks like it might matter. The fix is to drop the local and pass `Dsx.Bg` straight to `containerColor`. The bottom bar already refers to `Dsx.Brand` directly, so this also matches how other theme colours are used in the function.

This is part of a broader tidy-up. Nearby code swaps `.invoke(...)` calls for direct calls and inlines a redundant index alias, so I'm keeping this to the same kind of no-behaviour-change edit. Before removing the declaration I'll check that nothing else in `AiChatScreen` reads `bg`. No new test is needed, because the rendered background colour stays `Dsx.Bg`. At most, an existing screenshot or UI check should still pass unchanged.